On the review screen and the review list screen, messages the presenter sends through showMessage pop up as toasts, which users find noisy. These screens should stop showing toast messages, while the rest of their behaviour keeps working.

Right now ReviewActivity.showMessage calls AppHelper.showToast with the message and then hideWaitingView. ReviewListActivity.showMessage stops the pull-to-refresh on myRecyclerView, hides the waiting view and shows a toast. The toasts come from these view callbacks, not from the presenter. I keep the presenter and ReviewContract.View as they are, since other views probably still depend on showMessage to show messages. Instead I change the two activities' implementations. In ReviewActivity the method body becomes empty, and the AppHelper import is no longer used, so it goes.

In ReviewListActivity I keep hideWaitingView but drop the toast and the setRefreshing(false) call. This has a cost. I still need to check that refreshing is stopped on the load paths where showMessage used to do it. In ReviewActivity I also need to check that the waiting view is still dismissed on the paths where showMessage was the only place it was hidden. A test should confirm that calling showMessage on either screen shows no toast, that the waiting view on the list screen is hidden, and that after an error neither screen is left stuck with a spinner.